When a password-style text field with an echo character gets a new font, its cached character widths are recomputed from the real text, not from the echo character. Caret positions and layout then follow the hidden characters' widths. They should follow the drawn echo character.

In TextComponent's font setter, every cached entry in textWidth is remeasured with itsFont.charWidth(text[i]), even when echoChar is set. A masked field draws only the echo character, so its widths should come from the echo character. This is probably what happens when characters are first stored, but setting the font overwrites them with widths of the real glyphs. For proportional fonts that moves screenPositionX and the preferred width away from what is drawn. The fix is to measure echoChar when it is nonzero, or text[i] otherwise, inside the same loop. That keeps the existing reformatting calls after it. I'd rather not special-case the measurement at layout time, because every other path already reads textWidth.

A test needs a wide real character against a narrow echo character. 'W' against '*' in a large bold proportional font works. Set the echo character first, then the font, so the font setter does the remeasuring. Then check that screenPosition(3) gives MARGIN + 1 + 3 * charWidth('*').